When a LookupDataResponse is passed through a Parcel, for example as an Intent extra or in saved state, it comes back as an empty list and all lookup items are lost. After a round trip the receiver should get a list holding the same items.

Right now writeToParcel in LookupDataResponse writes only the int 1 as a presence marker. Creator.createFromParcel reads that int back: a nonzero value gives a fresh LookupDataResponse and zero gives null. The list's contents never enter the parcel, so a recreated instance is always empty. The same pattern appears in DataGrnLines, GetPlantsResponse, SearchMaterialByBinResponse, MaterialList and PostGoodReceiptWithoutReferenceApiInput, and I am fixing them all the same way.

I keep the marker so the null-versus-list contract of createFromParcel stays as it is. After the marker I write the items with writeList. On the read side I fill the new instance inside apply, using readList with LookupDataResponseItem's classloader, so the element class resolves. Whether LookupDataResponseItem can go through writeList still needs a check. A test should pin down three things: a round trip keeps the item count and the items themselves, an empty list comes back empty and not null, and a zero marker still gives null.